When a token pad is set more than once on the PIN code layout, the buttons from the earlier pad stay in the grid and the new ones are added next to them. This gives duplicate or misplaced keys. Setting a new pad should show only the new pad's buttons.

Today, when `gridTokenPad` is present, the code walks `getTokenPad().getLayout()` and adds a button for each value, placed by row and column `GridLayout.LayoutParams`. It never clears what earlier runs of this path put there. If the pad is applied a second time, the old `PinCodeButton`s stay as children and the new ones pile on, so cells repeat. The fix is to take the earlier buttons out of the grid before the fill loop. I remove only children that are `PinCodeButton` instances, not all views. The grid might hold other children from the XML, and those must stay. I walk from the last index down to 0 so that removing a view doesn't shift the indices I still have to visit.

Row and column counting already starts at 0 for each pass, so nothing else has to be reset. Any listeners or references that other code keeps on the old buttons still need a look, since those buttons are dropped. A test should set a pad, set it again (also with a different layout), and check that the number of `PinCodeButton` children equals the new layout's size. It should also check that any child that is not a `PinCodeButton` is still there.